The update gate can fetch the release manifest but has no single call that runs the check off the main thread. Nothing stops repeated checks from overlapping, and nothing tells the caller when the verdict changes. The keyboard needs a non-blocking update check that reports verdict changes back on the main thread.

Today UpdateGate has a blocking fetch() that reads the manifest from manifestUrl and throws IOException. It also has a verdict() and a WhatsNew verdict type. A caller that wants a check has to handle threading and duplicate calls itself. I want one entry point, check(onVerdict). If a check is already in flight, it returns at once, guarded by the fetching flag. Otherwise it sets the flag and hands a task to the io executor, capturing the current verdict() as the baseline. A second entry, finishCheck, takes the fetched manifest, the raw text and that previous verdict. It stores them and calls onVerdict with the new verdict() only when it differs.

I am reusing the existing task and runnable classes, UpdateGateTask and the shared MoodNanoRunnable with its selector, rather than writing fresh threads. Their meaning is not clear from the names, so I should confirm that selector 4 really stores, compares and posts to main. I also need to check that fetching is cleared on both success and failure, otherwise later checks are silently dropped.

The io!! requires io to be set before check is called, so I should check where it is assigned. Tests should cover three things: a second check during a fetch is ignored; onVerdict fires only on a changed verdict; and a null manifest leaves the gate usable for the next check.